The search featured widget fetches its data through helpers imported from a third-party analytics package, under names that say nothing about what they do. It uses them to look up repositories, to request the store's featured promotions, and to convert corner radii to pixels. When promotions exist, it also makes the banners container visible instead of the apps container that holds the featured slots, so the promotions probably never appear. I want the widget to rely only on the app's own facilities, to show its promotions reliably, and to be covered by tests run against a catalogue server.

Today updateWidget takes UpdateRepository and ContentRepository from ab.e().instance. It loads "store/featured" through ab.a(contentRepo.api.client, …, parser = PromotionParser.instance) and keeps at most five results. It rounds the Glide images with RoundedCorners(ab.a(this, 40)). `ab` comes from com.huawei.hianalytics.ab.bc.bc, and it is unclear why an analytics SDK should be providing injection, HTTP and dimension helpers. That coupling ties the widget to a foreign package. The visible bug is separate: when promotionList is non-empty, the code sets R.id.container_banners to VISIBLE. The featured slots belong in the apps container, so I switch that call to R.id.container_apps.

Rather than wrap `ab` once more, I use the app's own pieces. The injector() from io.moreapps.app.utils handles the repositories. The get extension from app.api.client.core is called on contentRepo.api.client with PromotionParser passed directly. app.util.dip handles the radius. The sibling SearchBannersWidgetService gets the same treatment with banners.load() and dip(6), so the two stay consistent. I still need to confirm two things. First, PromotionParser must be usable as the parser argument on its own now that .instance is dropped. Second, dip(40) must give the same pixel conversion as before.

The existing behaviour stays as it is. A failed update lookup counts as zero. A failed featured fetch yields an empty list, which hides the area while the rest of the widget refreshes. The loop still visits five slots, so each WidgetIds array needs at least five entries. A Robolectric test should start the service, run it until it stops itself, and read back the published view. It should check that the apps container is visible when the server returns promotions and that the update badge shows the expected count. Tapping a slot should then fire the expected deep link and source.